The map setup step for the address screen calls names whose meaning is unclear and that do not line up with the activity or the Google Maps API. It should attach the activity's camera listeners, wait until the map has loaded, set gestures according to whether this is an add request, then fetch the current location.

Right now the suspending extension setupMap on AddressActivityNew calls onMapReady, map.o with a MapIdleCallback, uiSettings.b and fetchCurrentLocationAction. MapIdleCallback implements GoogleMap.c_2 with an a() method. None of these clearly match what the steps are meant to do. The real steps already exist. The activity has setupMapListeners(map) and fetchCurrentLocation(), and the Maps API offers setOnMapLoadedCallback, OnMapLoadedCallback.onMapLoaded and setAllGesturesEnabled. So I point setupMap and MapIdleCallback at those names.

The catch is visibility. setupMap is an extension in its own file, so it cannot reach the activity's private members. That covers googleMap, isAddRequest, setupMapListeners and fetchCurrentLocation. I could move setupMap into the class, but widening those four to internal keeps the split and limits exposure to the module.

Behaviour should stay the same. googleMap!! still throws before the wait when no map exists, and the continuation resumes once, on load. A test should pin down the order: listeners first, then the suspend until onMapLoaded, then gestures set to isAddRequest, then the location fetch.